Two tests in PlotVertexArrayTest each build the same anonymous TLspContext, one whose XYZ world reference is the shared grid reference. That setup is duplicated in both test methods, which is noise and a risk of drift as more tests need the same context. The wanted outcome is that the tests share one context definition alongside the existing shared grid, with the test behaviour unchanged.

Right now verticesAttributesAndObjects and positionAfterAFullBlockOfUnplaceableVertices each declare a local TLspContext as an anonymous subclass. It overrides getXYZWorldReference to return the static GRID. Each test then passes that local context, together with GRID, into a TLinPositionObjectAttribute. In the second test that attribute is itself subclassed so that getValue casts the geometry to ILcdPoint. The two context definitions are the same, so the repetition adds nothing.

I'm lifting the context into a private static final field, CONTEXT, placed right after GRID. GRID is already a static shared fixture, so the context that wraps it belongs next to it. A @BeforeEach setup or a small helper method would also work, but the context holds no per-test state. It only returns an immutable reference, so a constant is simpler and matches how GRID is handled. The one point to check is that sharing a single TLspContext instance across tests is harmless. Given that only getXYZWorldReference is overridden, it probably is, but I'll look at whether TLinPositionObjectAttribute caches or mutates anything on the context.

Both call sites switch from the local variable to CONTEXT, and no assertions change. Other tests in this class or nearby ones may repeat the same pattern and could use the field too, so that's worth a look. No new test is needed. The existing tests passing unchanged is what shows the refactor kept their behaviour.